Autocomplete results from the server carry a match percentage and a people ID, but our autocomplete model drops both when the JSON is parsed. Screens that list or pick autocomplete suggestions need these values so they can show match strength and link a suggestion to the right person.

AutocompleteObject is a Gson-mapped Serializable model. Today it maps "text" and an entity_id field with plain getters and setters. Any "percentage" or "people_id" keys in the response have no matching field, so Gson silently ignores them and callers have nothing to read. The fix is to declare both fields with @SerializedName and add getters and setters in the same style as the class already uses. Several other models are gaining fields in the same way, so this follows the current pattern. I considered mapping percentage to a number, but the rest of the class keeps values as String and the payload format is not confirmed, so String is the safer choice.

When the keys are missing, both fields simply stay null. Callers have to handle that, and I still need to check where autocomplete results are used. Adding fields to a Serializable class without a declared serialVersionUID can break older serialized copies, and that is worth checking too. A test should parse a sample JSON into AutocompleteObject and assert that getPercentage and getPeopleId return the expected values, and that both are null when the keys are absent.